The Gregorian-to-Jalali conversion in Convert is hard to read and review. Its locals are called num, num2 through num10, so it is unclear which variable holds the Gregorian day count, which is the 33-year cycle count, and which are the resulting Jalali year, month and day. Anyone checking the arithmetic against the calendar rules has to work out what each variable means first. I want the method's variables named for what they hold, with the conversion producing exactly the same dates as it does today. The callers in GregorianCal that name their results read and re should get clear names too.

The method now works like this. It takes the Gregorian year minus 1600 and counts days since that epoch. It uses the 4/100/400 leap rule and adds up gregorianDaysInMonth for the months before the current one. It adds one day when the month index is past February in a leap year. Then it subtracts 79 to get a Jalali day number. From that day number it pulls out 33-year cycles of 12053 days and 4-year blocks of 1461 days. The year starts at 979 plus 33 per cycle plus 4 per block. If 366 or more days remain inside a block, it drops one day before dividing by 365. Finally it walks jalaliDaysInMonth, stopping after at most 11 months. Nothing here is wrong. The problem is that num7, num8, num9, num4 and the rest give no hint of this structure.

I'll only rename. num becomes yearsFrom1600, num2 and num3 become gMonthIndex and gDayIndex, num7 becomes gDayNo, num8 becomes jDayNo, num9 becomes cycles33, the loop counter num10 becomes i, and num4/num5/num6 become jYear/jMonth/jDay. I could also restructure the method, for example by pulling the leap test into a helper, declaring variables where they are first used, or replacing the magic constants 12053, 1461 and 79 with named constants. Doing that would mix behaviour risk into a change meant to be purely cosmetic. The existing comments already explain the 366 case and why the loop stops at 11. So I'm keeping the declarations, the expression order and every literal exactly as they are.

The risky spots are the places where the same variable is reused. jDayNo is reduced with %= twice and then reassigned inside the 366 branch. The loop counter i is reused: first for the Gregorian month sum, then for the Jalali month walk, and jMonth comes from its final value. Each renamed occurrence has to stay on the same variable. The (int) casts on the long divisions must also stay where they are. In GregorianCal, read and re become jalali and hijri in the Hijri path and in getJalali. The Hijri path still goes through Jalali first, as its comment explains. Other callers with similar names probably deserve a look too.

Tests should lock in outputs from before and after the rename, not just "it compiles". I'd cover a Nowruz boundary around March 20/21, dates in Jalali month 12 including Esfand 30 in a Jalali leap year, and March 1 in both a Gregorian leap year and a non-leap year so the gMonthIndex > 1 adjustment is exercised. I'd also include a date whose jDayNo is exactly 365 and one at 366, on either side of the block boundary. A round trip through getHijri is worth checking as well.